Several screens route their callbacks through the shared tagged callback, but it has no handling for the tags they need, so their work is never done. The feedback topics list should show each topic's name in the user's language. Sending feedback for a topic should also close the topics screen. A picked emergency-phone region should be applied. Fallback server addresses from the remote config should take effect. Booking state sets should be logged. The phone-code picker should build its sections. Signing in with a typed SMS code should yield the id token. Waypoints should carry their looked-up address. The order step should end only for the order that screen created.

Today TaggedCallback implements Consumer, Function, Predicate, Action and Function8, and each method switches on its own tag numbering. accept covers tags like 4, 6, 8, 12, 14, 26 and 28. apply covers 3, 5, 16, 22 and 25, among others. test covers 10 and 16. The class does not implement ItemBinder, so it cannot be handed to a list as a row binder at all. The callers I am wiring up ask for tags that have no case yet: accept 5, 7, 13 and 27; apply 1, 4 and 21; test 24; and an item-binder tag 0. Their logic currently lives nowhere.

I keep the existing pattern and don't create a class per callback. The file's own doc comment says one tag can mean unrelated work in each method, and the Action method already throws IllegalStateException for unknown tags. So I add cases in the free slots and implement ItemBinder on the same class. bindItem gets its own switch whose default throws "No item binder for tag". That matches how run reports a missing action, and a mis-wired binder fails loudly instead of leaving rows blank.

The cases themselves:

- **accept 5** closes the company details controller only when the feedback result is Boolean.TRUE. I use Boolean.TRUE.equals so a null or false result, meaning the user backed out, leaves the topics open.
- **accept 7** receives an Optional. An empty pick keeps the current code. A present one sets emergencyPhoneCode on the UserInfoPresenter and dispatches an AccountEvents with SET_EMERGENCY_PHONE_CODE.
- **accept 13** passes the String array to ApiEndpoints.setBaseUrls.
- **accept 27** logs the booking states through the DriverSearchController's logger at verbose level.
- **apply 1** defers the picker's section building with a DispatchingSupplier, so the work happens on subscribe.
- **apply 4** runs a SupplierTask on the PhoneAuthGatewayImpl's firebaseAuth. This mirrors the automatic-verification path, which also fetches the id token.
- **apply 21** looks up the address through itemSource.load at GeoMath.locationToPoint of the waypoint's location. It then copies the waypoint and sets the address on the copy. Copying matters because the original waypoint may still be held elsewhere and must not change under it.
- **test 24** compares the emitted value to OrderPresenter.pendingRoute by identity. Only the very order this screen created ends the step, not an equal-looking one from elsewhere.

bindItem tag 0 maps each FeedbackCategory to a LocalizedStrings entry from the TopicsPresenter's localization manager. The known cases are SOMETHING_IS_NOT_WORKING, APP_IS_MISSING_A_FEATURE, INCONVENIENT_INTERFACE and PROPOSE_AN_IDEA. Everything else falls to "other", so a category added later still gets a sensible label instead of crashing the list. The title goes into the row's footer through TopicsContract.TopicsContractAction.

Other pieces need to line up. The callers must construct TaggedCallback with exactly these tags. The topics list must register it as an item binder. TopicsPresenter needs getLocalizationManager, and UserInfoPresenter needs an assignable emergencyPhoneCode and dispatchAction. DriverSearchController needs an accessible logger. PhoneAuthGatewayImpl needs an accessible firebaseAuth, and SupplierTask needs to handle kind 5. All of these still need a check across the project, along with the imports this file gains. I also need to confirm that the remote-config caller restores the built-in addresses when the launch screen goes, as the comment on tag 13 promises.

Tests should pin down the following:

- accept 5 detaches only on true, and does nothing on false or null.
- accept 7 ignores an empty Optional, and with a present code both stores it and dispatches the event.
- test 24 is true only for the identical pendingRoute instance.
- apply 21 returns a copy carrying the address while the input waypoint's address is unchanged.
- bindItem 0 writes the right localized string for each category, with the fallback for OTHER.
- bindItem throws for an unknown tag.